The code that moves the tip balloon's controller into the root layout passes a bare number, 85, as the slot's gravity, and a comment has to explain what it means. Readers should see the bottom-right placement directly in the code. The behaviour must not change.

Right now TipBallonUtil takes rlGlobalControlador out of tipView and reads its existing layout params for width and height. It then builds a FrameLayout.LayoutParams with gravity 85 and adds the controller to rlRoot. The nearby comment says 85 is Gravity.BOTTOM (80) combined with Gravity.RIGHT (5). So the number is correct, but nobody can tell that from the call itself, and the comment exists only to decode it. Writing Gravity.BOTTOM | Gravity.RIGHT makes the code explain itself. Since those constants OR together to the same value, the placement stays exactly the same.

This requires importing android.view.Gravity and shortening the comment so it no longer spells out the numbers. I'm keeping Gravity.RIGHT rather than switching to Gravity.END. END would also respect right-to-left layouts, which would change how the controller is positioned in those locales, and this change is only meant to improve readability. A test, if one exists, should confirm that the controller's params still have gravity 85 and keep the inflated width and height.